Across the codebase there are casts that do nothing: callback parameters cast back to the type they already have, and views cast to View when the call already returns View. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In the picture-type request callback, doWork already receives a typed MyOrderDetailPicTypeListM data, yet the body makes a local model by casting data back to that same type. In the adapter's getView, the result of getLayoutInflater().inflate is cast to View, but inflate already returns View. Neither cast changes anything at runtime; each is only noise. For the callback, I'll name the parameter model and drop the local copy, so setView(model) reads as before. For the adapter, I'll remove the (View) cast and leave the assignment to convertView alone.

The same pattern repeats in other places, such as the CheckPwdM, PjListM and CompanyPJListM listeners, findViewById and getView results cast to View, and a String cast on getString. So I'll apply the same cleanup in each. Since CustomHttpListener is generic over the model class, the parameter type is already exact. There is no behaviour to test; a clean compile with no new warnings is enough.